Shutting down analytics in TrackerHelper still works against the old tracking manager and client. EventLogger now queues and sends its logs through ErrorLogSender and its own store. So the teardown no longer flushes the logs the app actually records, and it never tells the live sender to wind down. Teardown should upload pending error, event and device-info rows through the current sender, then let that sender finish.

Today the teardown casts the instance to EventLogger and clears `logger.listener`. It null-checks `logger.client` as a TrackingClient. It then reads TrackingManager.instance, schedules SyncTasks from that manager's context, and sets `stopped` on it. EventLogger, though, creates and schedules ErrorLogSender.instance and writes rows through LogCleaner, so the TrackingManager path points at the wrong object. I keep the same structure: the cast, the null check that throws before any task is scheduled, and the manager and context guards. Only the targets change. I clear `logger.context`, require `logger.store`, and take the manager from ErrorLogSender.instance. Instead of `stopped`, I set `retryFailed`. By its comment, that makes the sender skip failed rows and stop once a tick has nothing to send, rather than halting outright.

The schedule itself stays: kind 2 at 100 ms, kind 1 at 800 ms and kind 0 at 100 ms. It runs only when the sender's context is non-null. The flag is still set whenever a sender exists, even with a null context. `instance` is still nulled so the next getInstance builds a fresh EventLogger. The tracking imports go away. Tests should pin down four things. A null store throws before anything is scheduled. A null sender context still sets `retryFailed`. A present context yields the three tasks with those kinds and delays. `instance` ends up null.